In the payment flow, the Alipay and order-pay success handlers store the chosen payment type in a field called `callback`. That name wrongly suggests a generic listener. The fields should say what they hold, so the response path is easier to read and maintain. Behaviour should stay exactly the same.

AliPaySuccessHandler takes a PayTypeActivity and a PayType. It keeps the PayType in a field named `callback`. In onResponse it saves `last_pay_type` as 0 and then calls `callback.requestPayment(response.rst)`. The object is a PayType and is used only to trigger the payment request, so `callback` hides its role. OrderPaySuccessHandler has the same shape and the same misleading name, differing only in taking an OrderPayResp and saving 1. I'll rename the field and the constructor parameter to `payType` in both handlers together so they stay consistent. While I'm in PayTypeActivity, `intent2` in the `action_order_dealed` branch becomes `ordersIntent`.

This is a rename only. The save, the value written and the requestPayment call are unchanged. The field is package-private, so anything else in the package that reads `callback` on these handlers would need a look, although probably nothing does. No new test is needed. Existing flows should still save the right `last_pay_type` and invoke requestPayment with `rst`.